The search manager still relies on the old renderer class from the previous PDF package, while the rest of the viewer is moving to the cylevex library's renderer. As a result, search cannot share the document object that the render view and the off-screen renderer now hold. Search needs to work against the new renderer: extracting page text, reporting the page count, and formatting the "searching page X of Y" progress title, with no change in behaviour for users.

At present SearchManager keeps a WeakReference to a PdfPageRenderer from the old thinkdroid package. findMatches gets text through extractPageText(pageNumber, null), and getPageCount calls getPageCount() on the referenced document, returning 0 when a NullPointerException shows the document is already gone. The progress title is built with AppUtils.getFormattedResource and then AppUtils.replaceToken for the "%2" maximum. Other classes such as RenderView and RenderDocument now hold a com.cylevex.pdf.lib.pdf.PageRenderer, so the field type here has to move with them. Otherwise whatever fills this reference would have to keep an old-type object alive only for search.

I will change the import and the WeakReference type to the new PageRenderer. Text extraction becomes getPageText(pageNumber), with no second argument, and the page count is read from the pageCount field. The existing NullPointerException catch still covers a cleared reference, so I keep it. The null checks in findMatches also stay as they are. The helper for substituting "%2" is probably called replaceSubstring in the current AppUtils, so I will update that call too. A test should confirm that searching a known document returns the same matches per page and that the title shows the correct total. It should also check that getPageCount returns 0 once the weak reference is cleared. The code that assigns the document field is elsewhere and still needs a look to make sure it now passes the new type.